When a PDF/PostScript font has an embedded font file, the graphic destination that draws text with it cannot reach that file today. It only gets the font face and an encoding. Output that needs the actual glyph outlines, or needs to read strings in the font's own codes, therefore cannot reproduce the document's fonts faithfully. Text drawn with a PDF font should carry that font's embedded program along to the destination.

This class builds a font from a spec and an encoding, and it falls back to the spec's character set. It exposes nothing about the embedded FontFile, FontFile2 or FontFile3 stream, even though FISTpdfFont now reads that stream from the FontDescriptor and holds it. Tf_op is about to ask the display font for its program through the FISTfont interface and pass it to the destination with setFontProgram. Every FISTfont implementation therefore needs a getFontProgram. StdFISTfont answers null, so PsFISTdocLoadFont must override it to reach through its spec.

I'm keeping the program on the spec and reading it on demand rather than copying it into this font. withCharacterSet and similar derived fonts then share it without extra bookkeeping. The spec can be null or a non-PDF spec, and both must give null. That avoids a cast failure for PostScript-loaded fonts. A test should check that a PDF font with a FontFile2 descriptor returns that stream, and that a font without a descriptor, or one with a non-PDF spec, returns null.